Ad adapters throughout the ad library cast their shared `adData` to `AdBase` each time they read or write `adId` or `page`. The casts are noisy and hide the real type. Adapters should use those fields on `adData` directly, with behaviour left unchanged.

In `AdNative.loadAd`, the `AdLoader.Builder` gets its unit id via `((AdBase) adData).adId`. The `AdBase` import exists only for that cast. The same pattern repeats in the Facebook video and interstitial adapters, `FbiddingVideo`'s bid and log calls, the Smaato, Mobvista and self banner adapters, the AdMob native adapter, and others. Every reader of `adId` or `page` downcasts. `SelfBanner` builds `adData` as an `AdsData`, so the declared type probably should expose these fields itself. I'll rely on the field type in the adapter base classes carrying `adId` and `page` directly, and confirm that in the base class. I prefer that over a helper getter that still casts inside, because then the compiler checks it and no runtime cast can fail.

In this file I drop the cast and the now-unused `AdBase` import, and the other adapters get the same edit. A build is the main check. I also need a quick test that a native load passes the configured `adId` to the loader. I'll grep for leftover `AdBase` casts.